The skins market list item looks up the download button's text by a hard-coded "download" string, while the language keys belong in shared constants. Lookups should go through the shared key set, so that a renamed or mistyped key cannot silently break localisation in one place.

SkinsMarketListItem builds mDownloadLabel from ResourceHelper.sLangList.get("download"). The class already implements Constants and another interface whose name is cut off after "ConstantsXm", probably ConstantsXmlLang. The neighbouring SkinsListGroup is moving its "choose_instrument" and instrument-name lookups to XML_* constants, and StyleItem is replacing its literal header strings, so this literal is the remaining inconsistency. A typo in a raw key probably just yields a null or missing label at runtime rather than a compile error.

I'll switch the lookup to an XML_DOWNLOAD constant rather than define a local static field, so every key lives in one place. Its value must stay exactly "download", or the language lookup will fail. I still need to check that the constant exists in the XML constants interface. Nothing else changes: the label's bounds, alignment and style stay as they are. A test should confirm that the download label's text still resolves from the language list for each supported language.